The test Javadoc in the launch-flow tests opens with tracker-style tags such as "LAUNCH-7:", "LAUNCH-9:", "LAUNCH-13:", "PUSH-2:" and "DYN-4:". Those tags point at an external tracker that readers of the code cannot follow. They add noise and will go stale. Each comment already says in plain words what behaviour the test covers. The wanted outcome is that these comments state the behaviour on their own, starting with a capitalised sentence and with no tag. The tests themselves stay exactly as they are.

Right now several test methods in LaunchActivityTest carry a Javadoc that starts with an identifier and a colon, followed by a lower-case sentence. Examples are "DYN-4: a link opened from the launch…", "LAUNCH-7: the launch shows the splash ad…", "LAUNCH-9:" (which appears twice, on the shortcut tests) and "PUSH-2:" (also twice, on the push notification and download push tests). The same pattern shows up in the class-level Javadoc of LaunchAdControllerTest, LaunchClipboardTest and BusinessRedirectManagerTest, and in two other test classes that describe the warm-start splash with "LAUNCH-13".

The tags mean nothing inside the codebase. Each sentence after the colon already describes the behaviour under test, so the tag is the only part that carries no information for a reader.

The fix is deliberately small. I drop the "XXX-n: " prefix and capitalise the first word of the sentence that follows, and I leave the rest of the wording alone. I considered two alternatives. One is to move the identifiers into an annotation or a trailing "see" reference, but that keeps the opaque reference alive. The other is to reword the descriptions, but that would make a purely cosmetic change harder to review. Stripping the tag and leaving the prose as it is keeps each comment accurate and the review trivial.

I have to be consistent across every test file that uses the convention, and that includes the multi-line class comments, where only the first line changes. After that I should search the test sources for any remaining "LAUNCH-", "PUSH-" or "DYN-" prefixes, since more files likely use them. Method names, assertions and test bodies stay untouched, so there is nothing new to test. The existing Robolectric tests should pass unchanged, and that confirms nothing beyond comments moved.